The listening start screen is out of step with the shared code it depends on. Its fragment base class, request task, request-mode field, title-bar method, book-id field on the ad config, prefs-editor helper and GameState package have moved or been renamed, and other screens such as the letter-word page already use the new names. Until this screen is brought in line, the module won't build. After the update it should behave exactly as before: the same two requests, the same book folders for images and audio, the same title, and the same "last studied" entry.

Right now `listeningStart` extends `BaseFragment`, sets its header through `mainActivity.setTitleBar`, and builds its image and audio folders from `MainApp.adConfig.id`. It runs two `ApiTask` requests with `method = 1` on `ApiTask.cachedThreadPool`: funcid 142 with marketid E for the exercise list, and funcid 141 with the unit id for the previous attempt. It also gets a prefs editor from `AudioClickListener3.getPrefsEditor` and reads `GameState` from `app.state`. The shared layer is moving under all of these names. `LetterWords` already extends `ImageFragment` and submits work to `ApiRequestTask.cachedThreadPool`, and `patternMain` and `listeningUnit` are being moved over the same way. This file has to follow or it stops compiling.

The fix is a mechanical rename, and I want it to change no behaviour. The base class becomes `ImageFragment`, and both requests and the media download in the download method use `ApiRequestTask` and its thread pool. The mode field becomes `requestMode`, still set to 1. The title call becomes `setTitles` with the same two arguments. The book folder paths read `adConfig.bookId`, which matches what `listeningUnit` now sends as the `bookid` request parameter and what `patternMain` uses for its pattern folder. `GameState` comes from `state`, as `LetterWords` now imports it. I'm keeping `AudioClickListener3.buildString` for the directory strings, because only the prefs helper is moving here, to `PayUtils.getPrefsEditor`, the same helper `patternMain` now calls. I considered pulling the path building into `PayUtils` as well, since `patternMain` uses `PayUtils.appendIntAndString`. That would mix a cleanup into a rename, so I'm leaving it out.

What I need to confirm is that each new name really means the same thing as the old one. I need to check that `requestMode = 1` selects the same request style that `method = 1` did. I need to check that `bookId` holds the value `id` used to hold, otherwise files would land in a different `/book…/img/` folder and already-cached media would be downloaded again. The `PayUtils.getPrefsEditor` call has to keep the "WSCZYYTBKTFiles" store and `Context.MODE_PRIVATE`, so the "ItemStudied" + email key keeps overwriting the same entry. `setTitles` should treat its two arguments in the same order as `setTitleBar` did, with the first as the main title and the second as the unit name.

The request logic doesn't change. The last-attempt request still runs only when `lastdata` is null, with `lastdatacompleted` reset first, and the two requests still run in parallel and may return in either order. The download for missing media still goes through `BackgroundTask` with an `ActionDispatcher(22, this)` callback. Only the executor reference changes there. Nothing about completion ordering or the loading popup changes.

Other code still needs a look. Any code that reaches `listeningStart` as a `BaseFragment`, or reads `ApiTask.method` on its results, must move too. `app.util.PayUtils` and the `state.GameState` package have to exist in the build. `LetterWords` imports `PayUtils` as well, so it is probably being introduced alongside this work. Once the sweep is done, I should search for leftover references to `BaseFragment`, `ApiTask`, `setTitleBar`, `setPageTitle`, `adConfig.id` and `app.state`.

A test should pin down the outcome, not the names. The image and audio directories should resolve to the files dir plus "/book", then the book id, then "/img/" or "/audio/". The exercise request should carry funcid 142 and marketid E to the listening-list endpoint. The last-attempt request should carry funcid 141 and the unit id, and should be skipped when `lastdata` is already set. The title should be set to "听力练习" and the unit name. The prefs entry should be written under the email-keyed "ItemStudied" key with the unchanged message.